API-level and device checks are spread across several helper classes (VersionUtils, ApiLevel, DeviceUtils, DeviceInfo). The same questions, such as "is this Honeycomb or later?", are answered in different places, which makes it easy to pick the wrong helper or let copies drift apart. Every such check should come from one place so callers agree on the same answers, including the helper in AppUtils. Behaviour on each API level must not change.

AppUtils uses VersionUtils.isHoneycombOrAbove in three places. One decides between Display.getSize and the deprecated width call when it measures the screen. The other two decide whether to call setTextIsSelectable on the text views in its two content dialogs. Nearby, IndicatorViewFlipper asks ApiLevel the same Honeycomb question, ShareIntents asks VersionUtils about KitKat, the navigators and SearchPageActivity use DeviceUtils for low-memory and tablet checks, and DimensionUtils uses DeviceInfo for action bar height. I want one static class in module.base.utils that holds all of these: the SDK_INT comparisons plus isLowMemory and isTablet, both read through AppContextProxy. Every caller then switches to it. I am not making one of the existing helpers the home, because each covers only part of the set and their packages differ. The class's methods are plain static calls, so each call site only needs a new import and a new class name.

In the same pass I also switch the Play Services status call in AppUtils to PlayServicesUtils.getAvailabilityCode. I still need to confirm that PlayServicesUtils offers that name and returns the same status codes, because the branch that follows treats an outdated version differently from other failures. I also need to look for any remaining users of the old helpers before they can be removed. A test should pin the boundaries: true exactly at HONEYCOMB and KITKAT, false one level below. It should also check that the tablet check starts at SCREENLAYOUT_SIZE_LARGE and that isLowMemory returns false when there is no ActivityManager.